The data-binding classes handle clicks through several separate ClickListener types, imported from callback, app.click and listener. Each has its own callback method name and its own field names for the bound view model. The bindings should all use one shared click listener. Until then, generated-style binding code can't be maintained consistently, and a click helper fixed in one place isn't fixed everywhere.

Right now ClickableTextBinding imports callback.ClickListener and implements its callback as onClickCallback(int sourceId, View view). Both that method and executeBindings read the view model from a field called presenter, and setPresenter assigns it. The other bindings do the same thing with their own variants: _internalCallbackOnClick with app.click.ClickListener, and onItemClick with listener.ClickListener. I'm moving everything onto widget.ClickListener, whose ClickCallback method is onClick(int, View). Here that means renaming the override and switching the import.

The view model field is probably declared in the VerifyCodeBinding base class, and it's moving to mViewModel there. So every read and write of this.presenter in this file has to become this.mViewModel. The public setPresenter name stays as it is, because layouts call it. The behaviour should not change: a click with a null view model still does nothing, and setPresenter still sets dirty flag 0x4. A test should check three things. A click after setPresenter reaches the view model. A click with no presenter is a no-op. The sourceId passed to the ClickListener constructor comes back in onClick. I also need to check that nothing else still references the old packages or the onClickCallback name.